On the product list, picking a sort order doesn't reliably show the list in the new order, and when a search term has been typed, sorting loses it or shows the wrong rows. "Discount" sorting doesn't rank products by discount at all. Tapping a product image after searching or sorting can open the detail page for a different product, and the Search screen has the same image-tap problem. I want each sort to show the filtered products in the chosen order, discount to sort by the real markdown, and an image tap to always open the tapped product.

Right now `sortingList` in Products sorts `StaticItems.productListMapArr` in place with a comparator picked by label. Then it calls `notifyDataSetChanged()` on `StaticItems.myProductListAdapter`. `loadList` is where a fresh adapter gets built from `productListMapArr` and set on `list`, so the sort only reaches the screen if the shared static adapter is still the one attached here and still reads straight from that list. That is doubtful on both counts. The adapter is filterable, so once a search term is applied it probably shows its own filtered copy. The field is also static and shared, so another screen may have replaced it. Either way, the notify call can redraw stale data.

I'll have every sort branch call `loadList()` instead. That reuses the existing path that builds the adapter from the sorted list and attaches it. The catch is that a new adapter forgets the search text. So `loadList` will reapply `getFilter().filter(edtSearchTxt.getText())` straight after `setAdapter`. That way a sort keeps the user's search. When the box is empty the filter gets empty text, which should leave every row showing; I still need to confirm the adapter's filter treats empty text that way. Filtering runs asynchronously, so the visible rows settle a moment after `loadList` returns. I could have tried to sort the adapter's internal filtered copy instead, but that would depend on adapter internals. Rebuilding is simpler and uses one path for every sort.

The "Discount" comparator has its own bug. For both `lhs` and `rhs` it reads `ProductOldPrice` into `old1` and also into `new1`. Old price and new price are therefore always equal, every discount comes out the same, and the sort does nothing useful. `new1` should read `ProductPrice`, with commas stripped the same way. The rest of the comparator stays as it is.

`onClickProductImage` uses `list.getPositionForView(V)`, which is the row's position among the visible rows, and passes it as `pIdPosition`. ProductsDetail treats that as an index into `productListMapArr`, so a filtered list makes the two disagree. Instead I'll take the AgentProductId from the `product_edt_paid` TextView in the tapped image's parent row. Then I'll find the matching index in `productListMapArr`, comparing with `equalsIgnoreCase`. That ties the tap to the product's data rather than its place on screen. If no entry matches, `position` stays 0. If two entries share an id, the last one wins. Both cases are fragile, but I'm keeping the fix narrow. The lookup assumes every map has an `AgentProductId` value and that the row layout keeps `product_edt_paid` next to the image, so the row layout still needs a look.

Search's `onClickProductImage` has the same `getPositionForView` logic feeding the same `pIdPosition`, so it gets the same id lookup. I'll update the javadoc on `sortingList` and on the Products handler to describe the rebuild and the id lookup. Any other screen that starts ProductsDetail with a row position should probably get checked too.

Tests should cover these cases:
- Sorting each way puts the visible rows in the expected order.
- "Discount" ranks by the gap between `ProductOldPrice` and `ProductPrice`.
- A sort with search text typed keeps only the matching rows, now in the new order.
- Tapping a product image after filtering or sorting, on Products and on Search, opens ProductsDetail with the `pIdPosition` of that product in `productListMapArr`.

Because the filter is asynchronous, the tests need to let the main looper run before reading the rows.